The dialog button press animation talks to the spring library only through meaningless names like com.a.a.f, com.a.a.i, spring.a(...) and spring.b(). Nobody can tell what the touch-scaling code does or check it against the library's documentation, and it breaks whenever those names shift. The code should use the library's real, readable API, and the press-and-release scale effect should behave exactly as it does now.

Today ScaleTouchListener gets a spring system from com.a.a.o.c(), creates a spring with b(), and attaches ScaleUpdateListener with a(listener). On ACTION_DOWN it pushes the spring toward scaleDown through an overloaded a(double). On ACTION_UP or ACTION_CANCEL it pushes toward scaleUp the same way and posts a TapRunnable. So the single name a stands for both "add listener" and "set end value", which makes the code hard to read. These types are Facebook Rebound's: SpringSystem.create(), createSpring(), addListener and setEndValue. I will switch the fields and calls to those names one for one, so the behaviour does not change. I am not wrapping the spring in a helper of our own, because the point is to show the library directly.

The same renaming has to happen in the other places that use the library. TapRunnable detaches the listener with spring.b(...), which becomes removeListener. ScaleUpdateListener must extend SimpleSpringListener and override onSpringUpdate, reading getCurrentValue and SpringUtil.mapValueFromRangeToRange with the same 0..1 to 1..0.5 mapping. If it does not, the code stops compiling. The build setup probably needs the real Rebound dependency in place of the obscured one, so that still needs a look. A test should confirm that a press scales the view down, a release or cancel restores it, and a tap still triggers the dismiss.